In the game server test list, the sticky date header at the top can keep a leftover top margin after scrolling. This happens when it is already visible, so it sits misaligned instead of flush at the top. The header should always end up visible with no margin. The same fix is needed in the lazy-list version of the screen.

In the scroll handler, one branch handles the case where the header is pushed by the next item. The fallback branch sets topContainerParams.topMargin to 0 and makes topDateContainer visible, but only when the container is not already visible. If an earlier scroll left the header visible with a non-zero margin, the guard skips it and the margin stays. There is a second problem: the fallback changes the params object but never assigns it back to topDateContainer.layoutParams. So even when the branch runs, the margin change is probably not applied. I'll add the non-zero margin as a second trigger and assign the params back. I'll keep the guard rather than resetting on every scroll, because the existing comment in the lazy version says it exists to avoid a re-layout on each scroll event.

The lazy-list fragment has the same guard and the same missing reassignment, so it gets the same change. A test should scroll so that the header is pushed part of the way and then scroll past that point. It should then check that the header is visible with a top margin of 0. It should also check that no layout params are set again when the header is already visible with no margin.